ProductCard2 cards built without an explicit theme pick up ThemeHolder.defaultColor(), which can return a different colour depending on when each card is created. Cards should use the default theme's accent colour instead, so they are predictable and match the shop items.

Right now ProductCard2's theme parameter defaults to ThemeHolder.defaultColor(). Kotlin evaluates a default argument on every construction, so each card built without a theme calls it anew. The doc comment even warns that later cards may get a different default. ShopItem is moving off ThemeHolder.themeColor onto Theme.default.accent, so the cards should use the same source. I point the default at Theme.default.accent, import gg.telvavio.ui.Theme, and reword the KDoc to say cards take the default theme's accent colour.

The default is still evaluated on every construction. If Theme.default.accent can itself change, cards will follow it, so the comment should not promise a fixed value. I don't keep ThemeHolder as a fallback, because mixing the two sources is exactly what makes cards and items disagree. Callers that pass a theme explicitly are unaffected. Whether anything else still reads ThemeHolder needs a look. A test should check that a ProductCard2 built without a theme has theme equal to Theme.default.accent, and the same value as a default ShopItem's rarity.